The leaderboard variables adapter still pulls `IntAdapter`, `StringAdapter` and `JsonWriter` from the `com.apollographql.apollo.api` packages. The rest of the GraphQL data layer is moving off those imports. This file should write `leaderboardName` and `maxEntries` through the project's adapter set, with output unchanged.

Right now `LeaderboardPreviousOccurrenceVariablesAdapter` writes two non-null variables in a fixed order. It names `leaderboardName` and writes it with Apollo's top-level `StringAdapter`, then names `maxEntries` and writes it with `IntAdapter`, using a `JsonWriter` from `com.apollographql.apollo.api.json`. The sibling adapters are being moved to a different writer and adapter grouping, so this one would otherwise be left mixing types. I'll import `JsonWriter` from `json` and reach the string and int adapters through `api.Adapters` as `Adapters.StringAdapter` and `Adapters.IntAdapter`. That matches the naming style of the nearby `CpuFrequencyMetricsCollectorInitializer1`. `CustomScalarAdapters` stays where it is.

The field names, their order and the non-null handling must not change. Those other packages and their member names still need a check, because sibling files reach them as `adapters.Adapters`, `y5.Adapters` and `c6.JsonWriter`. Callers passing a writer also need to hand over the new type. A test should confirm the serialized JSON still has `leaderboardName` as a string and then `maxEntries` as an integer.